The detail screen for web content is hard to read. Its network callbacks name the response body `str`. Its text-sizing routine holds the three dimension choices in `mText1`, `mText2` and `mText3`, which say nothing about which size is which. A reader has to trace each use to learn that one is the action size, one is the info size and one is the title size. Please give these meaningful names, matching the cleanup done alongside in the medal screen and the search item. The screen must look and behave exactly as it does now.

The activity makes several network calls: loading the discussion list, posting a comment, fetching the like count, checking whether the user has liked, liking, and unliking. Each goes through an anonymous callback whose `onSuccess` receives the response text as `str`. Every handler does the same thing with it. It checks `EmptyChecker.isEmpty2`, then either parses a `DISCUSS_VO` list with `JsonParseUtil.parseList`, pulls a field with `JsonParseUtil.extractData`, or only reacts to a non-empty reply. The name `str` says only that it is a string, and it is the same vague name in all six places.

In `isBigApp`, three local variables start at `DimenIds.text_size_action`, `text_size_info` and `text_size_title`. When `CommonUtil.isBigApp()` is true they switch to the `_big` variants. They are then fed to `setTextSize` with `COMPLEX_UNIT_PX`. The numbered names hide the mapping. The first drives `_up`, `_msg` and `_discuss_bg`. The second drives `_discuss_all` and `_time`. The third drives `_title`. Naming them `actionSize`, `infoSize` and `titleSize` makes that mapping readable at the point of use. It also makes a wrong pairing, such as the title picking up the info size, easy to spot. The medal screen's `isBigApp` is getting the same treatment with `numberSize`, `labelSize` and `titleSize`, so the two routines will read alike.

For the callbacks I am choosing `result` over something more specific like `json` or `body`. The same name fits every handler whether or not it parses the text. The existing comments already talk about the response in general terms. I am keeping the rename purely mechanical. Restructuring `isBigApp` into a single if/else assignment, as the medal version does, would be reasonable, but it would change the shape of the code in a cleanup that should stay a rename. So the defaults assigned before the branch stay as they are, and only the big branch reassigns them.

One edge case is the override parameter name. Kotlin warns when an overriding parameter's name differs from the supertype's. If the callback interface declares its parameter under a different name, this rename could add or remove such a warning. I should probably look at the interface declaration to see what it uses. Either way it does not affect behaviour, because callers invoke positionally. Inside each handler I have to replace every use of the old name in that scope. That covers the emptiness check, the `parseList` call, and the `extractData` calls. A missed reference would not compile, so the compiler catches omissions.

Nothing else in the file should change. The visibility handling stays the same: the small group goes INVISIBLE in big mode, and the big group goes GONE otherwise. The pixel unit stays, and so do the toast strings. The sibling changes in the medal screen and `SearchItem` are independent renames of the same kind, and they do not touch this file.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. With big mode off and on, each of the six text views should get the pixel size of the expected dimension. In big mode, the big group should be visible and the small group invisible. For the callbacks, an empty response should leave the views untouched. A non-empty like-count response should put the extracted value into `_up`, with 0 when the data is null. A liked-status reply counts as liked only when the data is exactly "true".